Some names across the adapters and helpers are unclear or misspelled, and this makes the code harder to read and search. In the listening phrase adapter, the constructor parameter is called `arraylistD`. The pinyin view holder field is spelled `tvyinpin`, while the sibling phrase adapter uses `tvPinyin`. I want consistent, readable names in these classes, with no change to behaviour. Developers should be able to follow the code and grep for it without tripping over odd spellings.

Today `ListeningPhraseAdapter` takes its list as `arraylistD` and stores it in `entries`. Its `ViewHolder` keeps the pinyin `TextView` in a field named `tvyinpin`. That field is bound to `R.id.tv_pinyin` in `getView` and filled from `entry.getPinyin()`. Nothing is wrong functionally. The names are just unclear, and `tvyinpin` is a misspelling of pinyin. `PhraseAdapter` already calls the same field `tvPinyin`, so I rename it to match and make the listening adapter read the same way. I rename the constructor parameter to `data`, which says what it is.

The field belongs to the static `ViewHolder`, and the parameter is local, so the edits stay inside this file. Only the declaration, the `findViewById` assignment and the `setText` call need touching. I am leaving `tvchinese` alone because `PhraseAdapter` is moving to that name too. The layout ids such as `R.id.tvkorean` and `R.id.tv_pinyin` stay as they are, since renaming resources would spread into XML. The same `arraylistD` cleanup applies in `CategoryAdapter`, `ListeningCategoryAdapter` and the app adapter. There is also the `addAdMod` typo in `AdsUtil`, whose callers need updating, and I'll check every caller compiles. No test should change: rows still show the title, translation and pinyin in the same views.